On the phone-binding screen, if the request for an SMS verification code fails, the resend countdown keeps running and the user is told nothing. The user is then stuck waiting for a code that never arrives. A failed request should stop the countdown and show a network error, the same way the offline case already does.

Right now, requesting a code in MePersonPhoneBandThirdPresenter calls mCountDownTimer.start() before getSmsCaptcha returns. The onFailed callback is empty, so on failure the timer keeps counting and the view hears nothing. The user cannot ask for a new code until the countdown ends, and they do not know why no code came. The early-return branch above it already handles the offline case by telling the view. I can reuse that pattern: cancel the timer, then, if the view is still attached, call netWorkError() and vCodeCountDownEnd() so the button resets.

I am leaving onNext as it is. A null or unsuccessful result stays silent, and I only touch up that comment. The isViewAttached() guard matters because the callback can arrive after the view has detached. The same fix belongs in MePersonPhoneModifyPresenter, and one that calls showGetCodeError() instead of netWorkError() belongs in PhoneVerifyPresenter; both have an empty onFailed too. A test should simulate a failed getSmsCaptcha. It should check that the timer is cancelled and that netWorkError and vCodeCountDownEnd are called only while the view is attached.